Nothing checks what happens after a user picks a place from the search results list. Tapping a row should open the location detail screen titled "定位信息", with the map centred on the chosen place and that place marked on it. The map should not be centred on where the phone is. Separately, Tools → My Location should centre the map on the phone's own position. Both flows are core to the app and could break without notice, so automated screen tests should cover them.

The search tests currently search for a keyword, set a fake phone position with here(), and wait for results or a toast. The keyword-not-found case waits for "抱歉，未找到结果". Nothing goes past the results. The list lives in the tab host: tab 1's activity is registered as "列表" in the local activity manager, and its ListView is locolInfoDetailList. I will search for "停车场" near 23.1370, 113.3265. Then I switch to that tab and wait until the adapter holds two rows, because results probably arrive asynchronously. After that I click row 0 and take the next activity as a LocolBaiduDetailActicity.

To check "centred" I want something close to what the user sees. So I project the expected GeoPoint, in micro-degrees, through the MapView's projection. The resulting pixel should be within one pixel of half the width and half the height. Comparing against a stored centre value would pass even if the view never moved. The projection is only meaningful once the detail screen has finished placing its marker. So first I wait until the overlays include a LocolBaiduDetailActicity.MyOverlay.

The expected point, 23139500 / 113324000, is deliberately different from the phone position. That way the test fails if the detail map falls back to centring on the phone. I will make the centring check a static helper next to the static here(). A new test for ShowMyPositionActivity can then reuse both. That test goes Home → Tools → MyLocation, waits for the coordinate text, and asserts the map is centred on the phone. I will also add a comment to the not-found test saying that its position is far from the places on purpose.